ByteRecord.equals reports two records as different whenever their data sits in separate arrays, even if the bytes are identical. It also throws when given null or an object of another type, where it should return false. Equality should follow the byte contents and never throw.

Right now ByteRecord.equals casts its argument to ByteRecord straight away, so a foreign type fails with ClassCastException and null fails with NullPointerException. After comparing version with GameWrapper.isEqual, it calls mediaData.equals. On an array that compares references, so two equal-content records built separately are unequal. I'll add an instanceof guard that returns false first. Because instanceof is false for null, that one guard covers both failures. I'll then compare mediaData through ByteUtil.equalBytes rather than an inline loop, so ByteRecord matches Token and RankItem, which switch to the same helper.

I still need to check how equalBytes treats a null array on one or both sides and arrays of different lengths. I should also confirm that hashCode, if ByteRecord overrides it, does not hash the array reference. If it does, equal records would give different hashes. Tests should pin down these cases:
- equal bytes in distinct arrays compare equal
- a single differing byte or a different length compares unequal
- a different version compares unequal
- null and a String both return false without throwing